The photo screen misbehaves with the camera and the gallery. If Android rebuilds the screen while the camera app is open, for example on rotation or after a memory reclaim, the camera opens again and the location of the photo being taken is lost. Backing out of the camera or the gallery does not let the user leave, because the same picker reopens straight away. On newer storage models, picking a gallery photo can crash because no file path is available for it. The screen should survive being rebuilt, let the user cancel, and accept any gallery photo.

Today `onCreate` sets up the image list and the gallery table, then runs a switch on the `capture` value that opens either the camera or the gallery. A rebuild runs `onCreate` again with the same intent, so the picker opens a second time. `fileUri`, which holds where the camera was told to write, and `common_uri_for_captured` are plain fields and are not saved, so the result from the first camera launch arrives at an activity that no longer knows where the photo is. In `onActivityResult`, a `RESULT_CANCELED` from the camera calls `captureImage()` again and a cancel from the gallery calls `activeGallery()` again. Cancelling therefore only reopens the picker. On the gallery path, the DATA column from the content resolver can be null, and `new File(picturePath)` then throws.

For the rebuild, I'll save `fileUri` and `common_uri_for_captured` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. To stop the picker opening again, I'll set `capture` to an empty string in that case. The intent extra is still present after a rebuild, so the saved state has to override it. I still need to check where `capture` is assigned, because the restore must come after that and before the switch. I also need to confirm that an empty string matches no case, so nothing opens, while a null value would throw. I prefer this to saving a "picker open" flag, because clearing `capture` reuses the branch that already exists.

For cancel, I'll drop the relaunch calls and keep only the toast. The result is handled, the user stays on the screen, and they can leave.

For the null path, I'll copy the picked content into a new file from `getOutputMediaFile(MEDIA_TYPE_IMAGE, ...)`. I'll read it through `getContentResolver().openInputStream` and write it to a `FileOutputStream` in a try-with-resources block, then use that file's path as `picturePath`. The code after that point, which builds `pick_fle` and the filename, stays unchanged. If the copy throws an `IOException`, I'll show a failure toast and return, rather than go on with a half-written file. A real path from the DATA column is still used directly, so older devices behave as before.

Tests should cover several cases. Recreating the activity while the camera is pending must start no new activity. The photo written to the original output URI must still be accepted after the recreate, which shows `fileUri` survived. Cancelling either picker must not start another activity. A gallery pick whose DATA is null must end up with a copied file in the pictures folder instead of a crash. The chain tests that drive this screen probably need the clear-and-recreate steps around the camera and the pick.